PlaybackManager no longer builds against the track player's current API: the properties it uses for media events, player state and the coroutine scope have different names now. It needs to use the current names so playback and the station tile actions work again.

PlaybackManager reads three members of trackPlayer that no longer exist under those names. mediaEvents is taken from trackPlayer.mediaEvents, the playerState override returns trackPlayer.state, and the PLAY and STOP tile branches launch stop calls on trackPlayer.scope. The player now calls these events, currentTrack and coroutineScope. playerEvents still resolves under its old name, so I leave it alone. The fix is to point each use at the new name. I keep PlaybackManager's own public names (mediaEvents, playerState) so its callers don't have to change. Wrapping or aliasing the player's old names would just add a layer nobody needs.

I should check that currentTrack has the type the playerState override declares. The name suggests it could be a track rather than a state object, and if so this mapping needs another look before I rely on it. The tile handling keeps its shape: PLAY still launches stop(false) and then calls startPlayback(null), and STOP still launches stop(true). A test should confirm the module compiles, that mediaEvents and playerState reflect what the player emits, and that each tile action calls stop with the same argument as before.